The VIP privilege page crashes when a user's VIP level is higher than the last level in the privilege table, because the lookup of the user's unlocked privilege count goes out of range. Top-level users should see the page normally, with all privileges shown as unlocked.

Right now the fragment builds its privilege list by indexing VipPrivilegeAdapter.VIP_Privilege directly with userLevel to get currentLevel, the number of privileges the user has unlocked. It indexes the same table with mPos to get targetLevel, the number this page lists. If the server reports a level past the end of that table, for example a new tier the client doesn't know yet, the userLevel lookup throws an out-of-bounds exception and the page dies.

The smallest sensible fix is to clamp userLevel to the table's last index with Math.min(userLevel, VIP_Privilege.length - 1). A user above the top known level then counts as having the top level's privileges, which matches what they should see. I'm leaving mPos alone for now, since it is probably bounded by the pages the adapter creates, though that is worth confirming. A negative userLevel would still fail, and I'd want to check whether that can ever happen. A test should load the page with userLevel equal to the table length and above it, and expect no crash and every privilege shown as unlocked.